The shared date and event helper class has picked up clutter that makes it harder to read than it should be. Some locals merely alias the shared date formatter. One variable is assigned but never read. A duration is held in a boxed type for no reason. The flag that decides the "tomorrow" label is called `tmpDay`, which says nothing about what it means. Related code elsewhere has similar vague parameter and field names. I want this cleaned up so each name says what it holds, and no event label, date parsing or calendar insertion behaves any differently.

Right now `isFutureEvent`, the method just below it that works out `first`, `second` and `type`, and `addCalendar` each begin with `SimpleDateFormat df = sdf;` and then call `df.parse` on the start and end strings. That local is only a second name for the same object. It adds nothing, and it makes a reader wonder whether a separate formatter was meant. Calling `sdf.parse` directly parses with the same instance and the same pattern, so parsing results and the exceptions that reach the surrounding `try` blocks stay the same.

In the span-building code, the selected branch declares `BackgroundColorSpan span` and assigns it inline inside the `setSpan` call, but nothing ever reads `span`. I'll pass the `new BackgroundColorSpan(...)` straight to `setSpan`. The colour choice stays exactly as it is: `main_color` unless `type` is `EVENT_ENDED` or `EVENT_ONGOING`, in which case `Color.RED`. The range stays `first.length() + 1` to `result.length()`. The unselected branch doesn't change.

The duration method stores `date1.getTime() - date2.getTime()` in a `Long`. That boxes a primitive difference and then unboxes it again when it is passed to `TimeUnit.MINUTES.convert`. The value can never be null, so a primitive `long` is the honest type. Before I switch it, I still need to check how `period` is used further down the method. If it is only used in arithmetic or passed as a `long`, nothing changes. If anything compares it by reference or calls a method on it as an object, that would need a look. I don't expect that.

In the relative-date label, `cal1` is moved back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and the boolean then checks whether it lands on the same year and day-of-year as `cal2`. The comment above it already says this means the start is tomorrow, and the branch it guards returns `tomorrow_date_format`. So I'll rename `tmpDay` to `tomorrow`. The order of the checks stays the same: the ongoing case first, then `sameDay`, then tomorrow, then the day count. The condition is untouched, so boundaries such as year rollover behave as they do today. I'm deliberately not restructuring this logic or the whole-24-hour day counting described in the comment that follows. This pass is about names, not behaviour.

The same kind of tidy-up belongs in the callers. In the adapter, the constructor parameter is named `applicationContext` but takes an `Activity`, so it becomes `activity`. In the base activity, the `goActivity` overloads take `Class classs`, which becomes `activityClass`. In the events screen, the request code is named `FRAGMENT_EVENTS_REQUEST_CODE` but starts `DetailsActivity`, so it becomes `DETAILS_REQUEST_CODE`. I keep the value 555 and use it at both the `startActivityForResult` call and the `onActivityResult` check. Also there, `setDate(boolean brfrom)` copies the flag into `final boolean isFromDate`. I can make the parameter itself `final isFromDate`, which the anonymous listener can capture directly, and rename `fromDatePickerDialog` to `datePickerDialog`, since it serves both bounds. `onShowEmptyContainer(boolean b)` becomes `show`. After removing the locals I'll check that the `SimpleDateFormat` import is still needed, probably for the declaration of `sdf`.

Tests should confirm that nothing moved. `isFutureEvent` should give the same answers for a past, an ongoing and a future range. The relative label should still say today, tomorrow, ongoing and the day count as before, including a start exactly one calendar day ahead across a year boundary. The selected span colour should be red for ended and ongoing events and `main_color` otherwise. The details result should still refresh the event at the returned position.